The usage screens' fragment names don't follow one pattern: VideoUsageFragment, InternetUsageFragment and MyVideoUsageDetailFragment mix word orders. Rename them to a single MyUsage-prefixed scheme so the usage classes group together and are easier to find. The helpers that reference them must follow the rename.

UsageCommonProvider is a Function0 that keeps a reference to the video usage fragment. Per its doc comment, it resolves CardsForScreenProvider from that fragment's scope on every invoke() and keeps no instance between calls. The fragment class is being renamed from VideoUsageFragment to MyUsageVideoFragment. This file has to update its field type, its constructor parameter and the comment, or it will not compile against the new name. The parameter name moves to myUsageVideoFragment so it matches the type. The lookup behaviour stays as it is.

I could keep a typealias or a deprecated subclass under the old name, but that keeps the inconsistency the rename is meant to remove. A clean rename of every reference is simpler. The sibling providers, UsageDetailClickListener and the detail-fragment initializers need the same treatment. That includes the static DEFAULT_INDEX access. A compiling build plus the existing usage-screen tests should cover this, along with checking that no string-based reference to the old names remains.